When a JexRunnableThread is interrupted while it waits on poll, for example during shutdown, it dies from an unlock exception on a lock it never held. It should not exit by accident like that. It should end cleanly on interrupt, and its entries in the shared worker set should be added and removed without races between threads.

Today the finally block of the loop in run() always calls runLock.unlock(). The comment there admits the problem: if the thread is interrupted while waiting in poll, it does not hold the lock, so unlock throws and the thread exits through that exception. Shutdown only works as a side effect of an error. I plan to catch InterruptedException explicitly, ahead of the generic Exception handler, and return. Without it, the generic handler would log the interrupt and keep looping. The finally block will then unlock only when runLock.isHeldByCurrentThread(). Removing the unlock call is not an option, because normal iterations still need it. The outer finally still removes the thread from _workers and sets TERMINATED.

_workers is shared across threads, so I will guard add and remove with synchronized (_workers). I should also check whether other code that iterates _workers locks on the same object. JexWorkerThread needs the same early return on InterruptedException. A test should interrupt an idle thread and assert that it reaches TERMINATED, leaves _workers, and throws no IllegalMonitorStateException.